The Enter-key handler for the PIN field in the settings PIN popup is named PinKeyListener2. The numeric suffix says nothing about what it does or where it is used. Give it a descriptive name, so readers can tell it apart from other PIN listeners without opening it.

PinPopupListener builds the PIN dialog. It stores the popup button, PIN input and checkbox on Settings because other listeners read them through their owner. Last of all, it attaches a PinKeyListener2 to settings.pinInput as the key listener. The class handles Enter in the PIN field. It rejects a short entry, and otherwise sets a new PIN or removes the stored one. That behaviour belongs to the settings popup, so naming it SettingsPinKeyListener describes its role better than a version-like suffix.

This is a rename only. The class keeps its owner field and its constructor taking a PinPopupListener. Here I update the construction site and the two comments that mention the old name, including the note that the listener is attached only after every Settings field it reads is set. Any other references to PinKeyListener2 elsewhere in the project still need a search. No behaviour changes, so the main check is that it compiles and the PIN popup still responds to Enter.